The version parser in our utilities returns a class with an unreadable name from an unrelated package. Callers and tests have to import it and guess what it holds. I want the parsed major.minor.build[-preRelease] result to be a clearly named type next to the parser. Parsing behaviour must stay the same.

Right now `parseVersion` returns null for null or blank input and otherwise hands off to `matchVersion`. That method requires all three numeric parts and takes an optional pre-release after a dash. The result is built as an `a1.i_2` holding major, minor, build and preRelease. The only real problem is the type's name and location. `i_2` in package `a1` says nothing, and every user needs an extra import. I could rename the class and leave it in `a1`, but the type belongs with the parser. So I'm moving it into the `altavel` package as `Version`. Then `AltaVelUtils` needs no import, and the return types of `parseVersion`, `matchVersion` and the constructor call switch to it. The fields and constructor arguments stay as they are.

`AltaVelUtilsTest` drops its `a1.i_2` import and declares a `Version` instead. Any other callers of `parseVersion` probably need the same update, and I still need to look for them. The test should keep pinning three cases. "1.22.333-beta.1" gives 1, 22, 333 and "beta.1". "7.5.0" gives an empty preRelease. "1.2" gives null.